Some parameter names in the teacher-lookup helper and the ViewPager page-change listener of JiaoShiActivity are misleading or meaningless, such as TeaId, position1 and arg2. Give them clear names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

getTeacher takes a parameter called TeaId. The capitalised abbreviation breaks Java naming conventions and reads like a type. The value is only passed on to lessonDao.getTeacherName, so renaming it to teacherId changes nothing else. In PageChangeListener, onPageScrollStateChanged names its int parameter position, but ViewPager passes a scroll state there, not a page index. onPageScrolled has position, position1 and arg2, and the last two are really the offset fraction and the offset in pixels. I'll use the names the ViewPager.OnPageChangeListener interface documents: state, positionOffset and positionOffsetPixels.

Both listener bodies are empty, so no reference inside them needs updating. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and callers are not affected. getTeacher is private and its body uses the parameter once, which I rename along with it. This is a pure rename, so there is no new behaviour to test. A successful compile confirms it.